The review list use case cannot fetch a product's reviews: it calls a review-list method that no version of the review API provides. Reviews should load from the existing product review list endpoint, honouring the chosen sort, page and size, so the review screen works again.

Right now GetReviewListUseCase imports ReviewApi from dp and calls api.getReviewList(productUuid, sort, page, size). No ReviewApi version has that method, so this call cannot resolve. The api2 ReviewApi does expose the product review list endpoint as getProductReviews. It takes an order_filter and a review type alongside the paging values. I could add getReviewList to the old interface, but that would declare an endpoint nobody has defined. Pointing the use case at the endpoint that already exists is the smaller and more honest fix.

So I switch the import to api2.ReviewApi. I pass sort as the order_filter and null for the review type, since this list never filtered by type. The io/main-thread scheduling and the doOnError path into ApiResult.Failure stay as they are. The constructor's api parameter now has the api2 type, so the DI wiring that builds this use case probably needs a look. I also want to check that getProductReviews returns something that maps to ReviewListResponse. A test should check that the use case calls getProductReviews with productUuid, sort, null, page and size in that order, and that an error reaches the callback as Failure.